The profile image view no longer compiles against the reorganised shared code. The debounced click helper and the cache-skipping URL loader have moved to other packages. The avatar chooser activity's launcher and the image picker's builder are now reached under different names. The compiler also rejects the view's activity-result handler as it is declared. Bring the view back into a building state without changing what it does. Camera and gallery results should still go through the picker, and the built-in avatar chooser's result (request 5001) should still set the default image.

Today this view imports setDebounceClickListener from app.device.view and setUrlWithoutCache from the device-level extensions package. It builds its picker through ImagePicker.BUILDER and opens or reads the avatar chooser through AvatarChooseActivity.launcher. Those locations and names have been reorganised. The other screens updating at the same time import setDebounceClickListener from app.view, and the dialog builders there become generic. So this file has to follow the new layout: setDebounceClickListener from app.view, setUrlWithoutCache from the ui-level extensions package, and the picker and chooser entry points as ImagePicker.Builder and AvatarChooseActivity.Launcher. The calls themselves keep their shape: fromActivity/fromFragment, start/startFromFragment with chooseUserOnly, and getSelectedResId(data).

The onActivityResult function needs separate attention. View apparently has a hidden member with the same signature, and the compiler probably now treats our plain declaration as clashing with it. I could rename our method to avoid the clash. That would mean touching every activity and fragment that forwards results here, and I'd rather not widen the change. Marking it override keeps the call sites as they are. I'll leave a comment saying the inherited method has no outside callers and that the hosting activities forward results explicitly, so nobody later assumes the framework delivers results to the view.

The ordering inside the handler must not move. The picker's onActivityResult runs first and handles camera and gallery results itself. Only request 5001 falls through to the avatar branch. That branch clears selectedPath and tempImagePath, sets defaultImageRes from the returned data, and shows it only when autoShowImageAfterSelected is set. The picker is still created lazily on the first tap and reused afterwards, choosing the activity or fragment path by whichever is non-null. One thing I still need to check is whether the renamed Builder and Launcher are objects or companions with the same members, so the calls resolve without further edits.

A test should pin down two things. Delivering request 5001 with a chosen resource should update the image when auto-show is on and leave it alone when it is off, with both paths cleared. A picker result should never reach the avatar branch. Beyond that, any other callers of the old packages and names elsewhere in the project probably need the same update.